When a chat message arrives while the tab screen is in the background, the status-bar notification never shows. The new-message dot appears and the pending intent is created, but the notice vanishes at once, so users miss the message. A new message should leave a notification in place that carries the sender and text (for example "阿乙: 还在吗") until the user deals with it.

In MainTabActivity the builder output is posted with notificationManager.notify(notifiId, notification), and cancel(notifiId) is called straight after with the same id. That removes the notice the moment it is posted, which explains why nothing stays visible. The cancel probably exists to clear an older notice before showing the new one, so I'll move it ahead of notify rather than drop it. Cancelling first clears any stale entry, and the fresh notification then stays up. Dropping the cancel would probably also work, since notify with the same id replaces the old entry, but putting cancel first keeps the clearing step and avoids the self-cancel.

In ChatActivityTest, after the "还在吗" message arrives and the dot appears, I'll look up notification 1111 through the shadow NotificationManager and assert its tickerText is "阿乙: 还在吗". The existing PendingIntent check with FLAG_NO_CREATE should still pass. The test that waits for the SDK's "发来了一条消息哦" notice currently takes getAllNotifications().get(0). That is fragile once the tab screen's own notice (1111) stays around as well, so it should wait for and fetch id 341 directly.